Several classes take an SdkEventBus under misleading names such as sdkSettings, settings or parser, and a Gson under the name registry. Readers mistake the event bus for configuration. The names should say what each object is, so the wiring reads correctly and is easier to maintain.

In CarrierVpnSession the constructor takes an SdkEventBus as sdkSettings, next to a real SdkSession called settings. It builds a ClientStateListener and registers it on that bus. The comment also refers to sdkSettings, so it reads as if every session adds a listener to settings. RemoteFileHandler has the same problem: its bus is called settings and is assigned to delegate.bus. RemoteConfigLoaderProvider calls its bus parser and its Gson registry. I am renaming each to match its type, bus and gson, and rewording the comment to say "the bus".

This is purely a naming change. The same object is still registered on and passed through, so behavior does not change. However, RemoteConfigLoaderProvider's fields are public, so renaming parser and registry breaks any caller that reads those fields. Those callers need a look and an update. No new test is needed, though existing tests that build these classes or read the fields must still compile and pass.